The helper that opens a URL in a browser is hard to read. Its collection helpers, its error-callback type and a lock reference all go by short, unclear names such as m_2, t_2, l_2 and m.i.c.a.a. Nobody reviewing it can easily tell what it does when it chooses a Custom Tabs package or falls back to a plain VIEW intent. I'd like it written against the standard Kotlin and AndroidX names that other parts of the project are moving to, with no change in behaviour.

The helper queries the package manager for activities that handle a VIEW intent. It maps the results into a list of package names, pre-sized through m_2.k with a default of 10, and keeps the ones that qualify for Custom Tabs. It then takes the first one through t_2.x. If that is null, no browser qualified, and the plain VIEW intent is started inside a try. Any exception from that start goes to ErrorHandlers.handler, typed as l_2, when the handler is set. None of these names say what they do. The same cryptic names are being replaced in the Koin setup, AchievementFragment and TrainingPlanListMapper, so this file should follow suit.

I'll use CollectionsKt.collectionSizeOrDefault for the sizing call and CollectionsKt.firstOrNull for the selection. The null-means-fallback path keeps its meaning: an empty candidate list still yields null. The handler becomes Function1. The lock reference should point at ContextCompat. I'm deliberately not rewriting the logic in a more idiomatic style. The goal is readable names with identical control flow, including the Custom Tab start staying outside the try so its failures still reach the caller.

Two spots need a careful look. One is the handler call, which still uses m while Function1's method is normally invoke. The other is the lock assignment, since checkSelfPermission is a method rather than a field. Both probably need to match how the rest of the project ends up resolving these names. A test should pin three things. With no Custom Tabs-capable package, the VIEW intent is launched. With candidates, the first one is used. A failing VIEW start reaches the handler only when it is non-null.